BitmapLoader builds its memory-cache key through `a_2.i(...)`, a helper whose name says nothing about what it does. Key generation should go through a clearly named hashing utility so readers can see how cache keys are derived and keep them stable.

Right now the loader formats a string from `path`, `reqWidth` and `reqHeight` and passes it to `a_2.i` to get `bitmapKey`. The key then indexes `LruCaches.instance.bitmapCaches`, whose entries are WeakReferences, so a collected bitmap reads as a miss. The hashing itself is fine. The problem is that nobody reading this can tell it is a hash. Other files are already moving to descriptive names, for example Glide's `.e()` becoming `.asBitmap()`, and this call site should do the same.

I'll import `AppUtils` and call `AppUtils.md5` on the same input string. The `a_2` import stays, since something else in the file may still use it; that needs a check. I also need to confirm that `AppUtils.md5` gives the same output format as `a_2.i`, probably a hex string. A test should assert that `AppUtils.md5` and `a_2.i` return identical keys for identical inputs, and that different sizes give different keys.